Several fragments give their fields numbered names that say nothing about what the fields hold. In MeFragment these are presenter35 and unbinder5. Others include presenter21 and unbinder3 in DetailFragment, presenter15 and unbinder2 in AfterSaleServeFragment, and mTvOriginPrice2 and disposable3 in ShopFragment. Readers have to trace each field back to its declaration to learn its type or purpose. The numbering also suggests there are sibling fields, and there are none. The fields should be renamed after what they hold, so each fragment reads on its own terms. Behaviour must not change.

MeFragment keeps one RecommendPresenter in a field called presenter35 and one ButterKnife Unbinder in a field called unbinder5. The presenter is created in the setup code and handed back from tryLazyLoad for the base class's lazy first load. It is also called in several places: the login-event consumer, the pull-to-refresh listener, the coupon receive click, and onResume when logged in. The unbinder is assigned in onCreateView after super inflates the view, and it is released in onDestroyView. The numeric suffixes carry no meaning. Only one of each field exists in this class, so the number is noise that makes a reader stop and wonder whether a presenter34 or an unbinder4 exists elsewhere.

The fix is a straight rename. presenter35 becomes recommendPresenter, named for its type as the other fragments' presenters are, and unbinder5 becomes unbinder. I am choosing plain identifier renames over anything structural. Tempting alternatives include moving the presenter into the base class or folding the unbinder into MvpBaseFragment, which would also remove the duplicated field in every fragment. But that changes lifecycle responsibilities, and it is a separate decision. The aim here is readability with zero behavioural change.

Every reference has to move together, or the class will not compile. For the presenter that means the declaration, the construction, loadCanReceiveCoupons in the login consumer, loadCanReceiveCoupons and loadOrderStatus in onRefresh, receiveCoupon in the coupon click handler, the tryLazyLoad return, and loadOrderStatus in onResume. For the unbinder it is the declaration, the bind in onCreateView and the unbind in onDestroyView. The login consumer and refresh listener are anonymous inner classes, and they capture the field through the outer instance. A rename there is purely textual, and there are no local variables named recommendPresenter or unbinder that could shadow the new names. The numbered names are package-private (unbinder5) or private (presenter35). Since unbinder5 is package-private, I'll still search the package for outside uses before renaming it, though a fragment field like this is unlikely to be touched elsewhere.

The same cleanup applies across sibling fragments, so MeFragment is not the odd one out. DetailFragment gets htmlDetailPresenter and unbinder. AfterSaleServeFragment gets afterSaleListPresenter and unbinder. ShopFragment renames dialogPresenter to dialogHelper, because it holds a DetailDialogHelper and not a presenter. ShopFragment also renames unbinder4 to unbinder, disposable3 to countdownDisposable, and mTvOriginPrice2 to mTvGuidePrice. That last field displays the guide price, but it stays bound to R.id.tv_origin_price2. Layout IDs are not renamed, because that would touch XML and possibly other bindings. I'll check the remaining fragments in the module for the same numbered pattern.

There are edge cases worth noting. The comments around these fields reference behaviour and not names, so they need no edits. ButterKnife binds by annotated view fields and stores nothing by field name for the Unbinder. The presenter is not looked up reflectively by name either, as far as I can tell from its uses, but I'll grep for any string use of "presenter35" just to be sure. Lifecycle ordering stays exactly as it is: the unbinder is still bound after super.onCreateView, and couponRefreshDisposable is still disposed before unbind.

For testing there is no new behaviour to pin. A clean compile is the main guard. Beyond that, a smoke check should confirm that MeFragment still does its lazy first load through tryLazyLoad returning a non-null presenter. It should also confirm that pull-to-refresh still reloads both coupons and order status, and that destroying the view unbinds once without an IllegalStateException.